When the camera reports that recording started or stopped, or that the card is gone, only the results listener hears about it, so the status listener's recording indicator goes stale. A reset-to-defaults reply also needs to reach the results listener so the settings screen can react.

In AvApis the reply handler switches on msgId. The notification branch passes recording events and "No Card" to mIResultsListen only, and mCamStatusChangeListen never gets onRecordStatus from there. The status listener is what tracks recording, so I add the call right beside the existing results callback. If events contains "start" I report START_RECORD_STATE, and any other event in that branch reports STOP_RECORD_STATE. "No Card" maps to REMOVED_STATE. Each listener keeps its own null check so that either can be missing. The existing results callbacks stay as they are.

For msgId 2, the set-setting reply, the camera echoes the setting's key in "type". I forward only the reply whose type equals DEFAULT_SETTING. Forwarding every setting reply would probably make screens that use msg 2 for one setting act on every one. The raw json goes in both the data and extra arguments, the same as ids 3 and 4. Tests should check that a reset reply reaches the listener and another key's reply does not. They should also cover the start, stop and "No Card" mapping, and a null listener.